A game that sets a currency listener on CKPay before starting the SDK never receives the store's localized prices for its products. After init, the listener should get a JSON object with each product's store price and the currency code, so the game can display real prices.

Today CKPay accepts a currency listener, but nothing in the init path probably calls it. A game that registers one before CKSDK.getInstance().init(activity) waits for prices that never arrive. The store's product prices likely need to be fetched or read during init and handed to the listener as a single JSON object. It should be keyed by product id, with a "code" entry for the currency. Sending it once after init fits how a game sets its listener ahead of time. A per-purchase callback would not. Clearing the listener with null must stay harmless, so nothing should fire later.

The test sets the listener, runs init, and waits until something is heard. It then pins the exact string: gem60 at 600.00, monthcard at 980.00, point at 100.00, and code JPY, in that key order. A finally block resets the listener to null so other tests stay unaffected. The example overrides startSdk to register a listener before init and print what it hears.